The question bank's 真题 year screen lists years and their questions, but it offers no way to reach the past exam papers (历年试卷) as whole papers. Users cannot browse a year's papers, reopen the report of a paper they handed in, or start a new one from this tab. An entry point is wanted on this screen that leads to that list.

ZhenTiYearExpandFragment builds its ExpandableListView with one inflated header carrying the note and collect layouts, whose clicks go to the fragment's onClick. After that come the ExamYearAdapter and the group click listener. The screen has nothing that leads to whole papers. The paper list screen, PreviousPaperActivity, will exist in the question_bank previous_paper_exam package, so this fragment only needs a visible row that opens it.

The simplest fit is a second header view on the same ExpandableListView, added after the existing header so the note and collect row stays first. I'll inflate item_previous_paper, set its name TextView to the shared previous_paper string that the activity also uses for its title, and give it its own lambda listener that calls openActivity(PreviousPaperActivity.class). I'm keeping it out of the fragment's onClick switch so the header's id handling stays untouched. The header has to be added before setAdapter, as the existing one is. The tests now reach the report and intro through PreviousPaperActivity instead of starting them directly. They should pin down that choosing a handed-in paper opens ExamReportActivity with its paperRecordId, and that any other paper opens PaperInfoActivity with examType 27.